View lookups in RegisterActivity, and in many other activities, views and commands across the app, refer to resource IDs through `R.id_2` rather than the standard `R.id` class that the Android build generates for `android:id` entries. Every screen that looks up its title bar, containers, scroll view, fragment host and similar views this way cannot be built or run against the normal generated resources. All of these lookups should resolve against the regular ID class again, so registration, previews, lesson recording, PPT playback and the other affected screens build and find their views as before.

Right now RegisterActivity finds every view through `R.id_2`: the `legal_layout` view in both keyboard callbacks of the SoftKeyboardTool listener, `titleBar` in initView, `register_container` in initPanel, `scroll_view` in focusOn, and `frame_content` as the target of the fragment replace. Android generates resource IDs under `R.id`. The `id_2` name is unclear, and these lookups probably do not line up with what the layout XML declares. In practice the code probably either fails to compile or looks up the wrong integers. If the lookups returned null, onKeyboardShow and onKeyboardHide would throw on `v.getLayoutParams()`, and so would the title bar setup.

The fix is to point each reference at `R.id` and leave the names after it unchanged: `legal_layout`, `titleBar`, `register_container`, `scroll_view`, `frame_content`. I could add some alias or wrapper that maps `id_2` onto `id`, but that keeps a nonstandard resource class alive for no gain. Switching straight to the generated class is the plain fix, and the logic around each call stays the same: the 60dp top margin on hide, the scroll target set before focus moves, and the fragment commit.

The same mistake shows up across the codebase, so it has to be fixed everywhere, not just here. That includes OfficeFilePreviewer, ImageContrastLaserView, ImageContrastRankingView, LocalThumbListLandActivity, PicturePreviewActivity, CourseLocalPreviewActivity, LocalRecordLessonCommand and PlayPptCommand. Some of them use fully qualified forms such as `com.nd.pptshell.R.id_2.playview` or `com.nd.pptshell.thumblist.R.id_2.titleBar`. For those I keep the package prefix and change only the `id_2` part, because they deliberately pick a particular module's R class. After the sweep I still need to search the whole project for any `id_2` left over, including `findFragmentById` calls and any code that checks `getId()` against these constants.

To test it, the project should build with no `R.id_2` references left. Then I'd open the register screen and check that the title bar is set up, the panel container fills in, the legal block's margin changes when the soft keyboard opens and closes, focusOn scrolls the ScrollView, and the country-code fragment replaces `frame_content`. A quick smoke test of the preview, thumbnail, image contrast, recording and play screens would confirm their lookups return the expected views rather than null.